PayWithMebCoinViewModel is an open class whose stamp label, order price label, stamp cap and checkbox state are open values set during construction. A subclass, such as a test fake, can't cleanly supply its own versions of these without getting tangled in how the base class sets them up. I want subclasses to be able to substitute any of these four values while the base class builds and keeps its own values exactly as before. For ordinary use, nothing visible should change.

Today the init block assigns stampAmountWithdrawLabel, orderPriceLabel, availableUseMaxStamp and isCheckBox directly. All four are declared open val. The label is built by formatting R.string.user_use_stamp_label with the current withdrawal. The price label is currentOrderPrice rounded to an Int and turned into a string. The cap is minOf(userTotalStamp, stampMaxAmountAll). The checkbox is an ObservableBoolean that starts false and has a change callback attached. Because each open property owns the field that init writes into, an override in a subclass sits awkwardly next to the base class's setup: the base value and the overriding value get mixed up in one declaration.

I want to separate the two roles. Each value gets a private field (stampLabel, priceLabel, maxStamp, checkBox) that init fills. The public open properties become getters that simply return those fields. A subclass then overrides only the getter, and the base class's construction never depends on what the subclass provides. Dropping open is the obvious alternative, but it would remove the ability to substitute these values, which is the whole point. currentOrderPrice stays a plain var, and stampAmountWithdraw is left as it is.

The callbacks registered later in init, and any other code in this class, probably still read the public names. I need to check each one and decide whether it should see the override or the private field. Tests should confirm the unchanged defaults: the formatted label for a given withdrawal, the rounded price string, the cap (120 stamps with a limit of 100 gives 100), and a checkbox that starts unchecked. A separate test should show that a subclass overriding a getter gets its own value back.